On the My Providers screen in edit mode, if I tap a provider and then tap a section header, the Delete (and sometimes Edit) action from the provider stays in the action bar. That leaves actions pointing at a row the user has moved away from. Tapping a header should leave no Delete or Edit to act on.

In the item-click handler, myProvider is set to whatever row was tapped. Items 1–3 are removed from mMode's menu only inside the !isHeader(myProvider) branch, and then Delete (id 2) is added, plus Edit when the NPI is "0". So tapping a header skips the cleanup. Whatever the previous provider tap put in the menu survives, yet myProvider now holds the header. The fix is to move the three removeItem calls out of the branch so they run on every tap, and to leave the add calls inside the guard. I could add an else branch that clears the menu for headers, but that would duplicate the removal. Clearing first and then adding conditionally is simpler.

A Robolectric test should insert one user provider, so the list holds two rows. It should enter edit mode with txtEdit and tap the provider row. Then it checks that findItem(2) exists on mMode, which it reads via reflection. After tapping the header row, it asserts that items 2 and 3 are null.